The message classes in com.welranix.code.msg (CMsgKey, CMsg, CMsgOperate, CMsgMotion and their siblings) do not compile. They import types from a com.welranix.protobuf package and refer to nested library types by names such as GeneratedMessage$Builder and UnknownFieldSet$Builder, which the standard Java protobuf runtime the project wants to depend on does not provide. The goal is for these classes to build against com.google.protobuf unchanged in behaviour: parsing, unknown-field preservation, descriptors and Java serialization should all keep working. Until then nothing that uses these messages can be built or tested.

Right now CommunicateMsg$CMsgKey extends GeneratedMessage and imports every runtime type from com.welranix.protobuf. Nested types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder are named as if they were top-level classes. Why they are spelled this way is unclear, but Java source has to name nested classes with a dot, and the runtime I am targeting lives in com.google.protobuf. So I fail on two counts: the package does not resolve, and neither do the dollar-named types.

The fix for the imports is mechanical. I import the outer types from com.google.protobuf, which are Descriptors, GeneratedMessage and UnknownFieldSet. Then every use of a nested type becomes the qualified form: Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessage.BuilderParent in newBuilderForType, GeneratedMessage.Builder in the builder constructor, and UnknownFieldSet.Builder in the parsing constructor. Each former nested import maps onto its outer type, so GeneratedMessage and UnknownFieldSet end up imported more than once. Java accepts repeated single-type imports of the same type, so this does no harm, and the list can be tidied later.

Two compile problems stay even after the names resolve. First, the message's own class names keep their dollar form, so CommunicateMsg$CMsgKey$Builder is probably a separate top-level class and not a nested one. It cannot reach a private constructor, and neither can anything else outside the class that needs to construct the message. I therefore make both constructors, the one taking GeneratedMessage.Builder and the one taking CodedInputStream with ExtensionRegistryLite, package-private. Second, GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super.writeReplace() has to declare it too.

I considered renaming these classes into real nested classes of CommunicateMsg, or regenerating everything from the .proto source. Either choice would ripple through every caller that names CommunicateMsg$CMsgKey and the other messages, and could change wire-visible or reflective names. Keeping the class names and widening visibility to package level is the smallest change that compiles. It also only exposes the constructors within com.welranix.code.msg.

Behaviour must stay exactly as it is. The parsing constructor still calls initFields before reading, so absent fields keep their "" or 0 defaults. Unknown fields are still gathered into an UnknownFieldSet.Builder, and the builder constructor still copies the builder's unknown fields so they are written back out. makeExtensionsImmutable and ensureFieldAccessorsInitialized need to exist in whatever protobuf version the build pulls in. They belong to the older GeneratedMessage API, so I need to check the declared dependency version rather than assume it.

The same edits apply to CommunicateMsg$CMsg, CMsgOperate, CMsgMotion and the other message classes. They also apply to their Builder classes and probably to the outer CommunicateMsg, which holds the descriptor and field accessor table statics. The build file also needs the com.google.protobuf dependency. A test should build each message, serialize it, and parse it back with equal fields. It should also parse bytes that carry an unknown field and confirm that field survives re-serialization, and check that getDescriptor returns the expected message descriptor. Finally, it should push a message through Java object serialization so the writeReplace path is exercised.